The trends screen and its sibling fragments in the profile package are written against support-library and twitter4j types and methods with unclear single-letter names (`l`, `ao`, `a(...)`, `c()`, `ad`, `r`, `ar`). That makes the code hard to read and review. It also ties the build to a library jar that exposes exactly those names, so we cannot move to the standard Android support library or a normal twitter4j release. I want these fragments to build against the libraries' public API names, with trends loading, location browsing and keyword search working as they do today.

Today `TrendsFragment` extends `android.support.v4.app.l` and implements `ao<TaskResult>`. It overrides three methods all named `a`, which differ only by signature: one takes an id and a Bundle and returns a loader, one takes just the loader, and one takes the loader and a `TaskResult`. A fourth `a` takes an inflater, container and saved state and builds the view. The host activity is reached through `c()`. Loading goes through `c().g().a(2, extras, this)`, and the loader is kicked with `j()`. On the twitter4j side, `populateLocations` holds the available trends as an `ad`, iterates them as `r`, and `onLoadFinished`-style code walks `place.trends` as `ar`. Every one of these names is unclear at the call site.

The need is simple: against the standard support library none of these names exist, so nothing compiles. Each name has to be replaced by the public name it corresponds to. Class-level renames are easy: `Fragment`, `LoaderManager.LoaderCallbacks`, `Loader` in `android.support.v4.content`, `ResponseList<Location>`, `Location` and `Trend`. The overloaded `a` methods are the risky part. I map them by signature, not by position. Id plus Bundle becomes `onCreateLoader`, the single-loader form becomes `onLoaderReset`, loader plus result becomes `onLoadFinished`, and the inflater form becomes `onCreateView`. The existing `@Override` annotations are what make this trustworthy. If I pair a body with the wrong callback, the compiler rejects it instead of the wrong method silently running.

For the loader plumbing, `c()` becomes `getActivity()`, `g()` becomes `getSupportLoaderManager()`, and `j()` becomes `forceLoad()`. The call on the manager needs care. `selectLocation` writes a new `rootKey` into the shared `tweetFilter` and passes it in fresh extras, and the comment there says the loader should read the new key. So the call has to re-run with the new Bundle on every selection, which means `restartLoader`. `initLoader` would reuse an existing loader for id 2 and keep the old arguments. I also considered a thin adapter class that keeps the short names and forwards to the real ones. It would leave the code just as opaque, so I rename at the call sites.

Behaviour that must not drift:
- `onCreateLoader` returns a null loader for any id other than 2.
- The refresh spinner pivots on a 24 dp value converted through `AppUtils.dpToPx`.
- Error results still open the dialog via `TweetHelper.createErrorDialog`.
- The chosen location is still written back with `AppSettings.setTrendsLocation` only for a successful `get_trends` result.

The `(Iterable<Location>)` casts in `populateLocations` become redundant once the type is `ResponseList<Location>`. They are harmless, so I leave them to keep the edit mechanical.

The same treatment is needed in the other fragments that extend `l`. `SearchFragment`, `StreamingFragment` and `UserFragment` use `b()`, `i()`, `e(Bundle)` and `a(View)`, which map to `getArguments()`, `getView()`, `onActivityCreated` and `registerForContextMenu`. `UserFragment` also holds a twitter4j `ac`, which becomes `Relationship`. Other call sites may use accessor names that differ in the standard twitter4j, and I still need to check each one against the release we build with.

A test should first confirm the project compiles against the standard libraries. It should then show that the trends fragment starts loader 2 with the stored location key and fills both lists. Selecting a different location should trigger a fresh load with the new key rather than redelivering the old result. An error result should show the dialog without overwriting the saved location.